The shared helpers that our Robolectric tests use for signing in, calling the backend, taking photos and polling until a condition holds are being reorganised under a new class name, with signing in now called "login". Tests still import them from AppSteps and call signIn, so they no longer match the helpers. The polling helper also no longer takes a descriptive label, only the condition. The order tests need to use the helpers in their new form while checking exactly what they check today: listing each order type, reviewing through the detail screen, cancelling and paying.

Right now the order test statically imports call, signIn, takePhoto and waitFor from com.zalnoza.AppSteps. Every wait passes a short label ("orders", "project", "review", "cancel", "refusal") and then a condition, either a lambda or a method reference such as comment::isFinishing. Both tests start by calling signIn with the application context and a seeded phone number.

The helpers now live under com.zalnoza.AppTesting. Signing in is now called login, and waitFor takes only the condition. My guess is that the label only ever went into a timeout message, and a failing wait's stack trace already points at the exact line in the test. Until the order test follows, it won't compile against the reorganised helpers. The same update is needed in ProfileTest, BillTest and MineListsTest, which also import from AppSteps and use labelled waits.

I could keep a compatibility overload of waitFor that accepts and ignores a label, or leave AppSteps in place as a thin forwarder. I'd rather not. Two ways of writing the same wait would spread inconsistent style across the suite, and a forwarding class would hide which name is current. Switching every caller now is mechanical and keeps one spelling for each helper. I still need to search the project for any other reference to AppSteps or signIn, since further files change and a straggler would only show up at compile time.

Dropping the label means the condition becomes the only argument. Each lambda and method reference must still fit whatever functional type the new waitFor expects. comment::isFinishing and the boolean lambdas over a.list.size(), the ListView child count, peekNextStartedActivity and ShadowToast.getTextOfLatestToast should all fit, but I'll check against the helper's signature. openList captures the rows parameter and the activity in a lambda, so both must stay effectively final, as they already are. The cancel test copies list into a final local a for the same reason, and that stays.

Nothing about the behaviour under test should move. call and takePhoto keep their names. The seeded accounts 13800000001 and 13900000704 stay the same. The four titles and goods, the expected project URL, result code 138, the "取消成功" toast, and the "订单不可取消" refusal leaving one row all stay exactly as they are. The only edits are to imports, the login call and the removed labels.

The tests are the check themselves. orderTypesAndReviewThroughTheDetail and cancelAndPayFromTheListOfOrdersToPay should run through the new helpers and still pin down the same outcomes. Those are the order counts per type, navigation from the detail to the project page, a submitted review returning 138, one cancellation succeeding, and a second being refused by the server with the row kept. If a wait now times out, I want the failure still to be easy to trace to its line. That is worth confirming in the helper's error reporting rather than assuming.